Two problems in the app today. The account password gets written to device preferences after signing up, signing in, or editing the account. It should not be kept on the device. Also, when the Weibo authorization web page fails to load, the screen keeps reloading the failing page. Instead it should show the offline notice page once.

In AccountEditActivity, a successful update writes this.passwordStr into the SP_ACCOUNT preferences under SP_PARAM_PASSWORD. The sign-up and sign-in flows probably persist the password the same way, and I still need to check those call sites. I'll write an empty string instead of dropping the key. That way any code that reads SP_PARAM_PASSWORD with a default still gets a defined value. The tests then assert "" rather than null, after sign-up, sign-in and account edit. Login itself has to keep working without the stored password. The settings test logs in again with MobileLoginRequest right after the edit, so that covers it.

In WeiboAuthActivity, onReceivedError calls webView.reload(). When the device is offline, each reload fails again and triggers another reload, so the loop never ends. I'll load the bundled asset file:///android_asset/error/hellow.html instead. Loading a local file should not raise the error again, so the loop stops. The test fires onReceivedError and checks that the last loaded URL is that asset. It then checks that the callback URL is still handled afterwards.